There is no test showing that a mood added for today from the storylines daily moods row actually persists and shows up. Add a test that adds a mood through the dialog, picking a negative mood, choosing "Anxious" and writing a note. It should confirm that a multiple-choice entry and a text entry with the note are stored, and that "Anxious" then appears in the mood row. Without it, this flow can break unnoticed.

The existing storylines job tests in this class cover things like unit conversion stored in entries (the "original_unit" column check), but nothing exercises the daily mood add-new flow end to end. I want a Robolectric test that signs in a fresh user, opens the main screen with cards, opens storylines, and finds the ViewGroup with id storylines_daily_moods_add_new. The last child should be today, so I click its add_new_button, then idle the main looper so the dialog appears. From ShadowDialog's latest dialog I click mood_negative, find the TextView reading "Anxious" and click it, fill edit_text with a note, and press dialog_save_button.

The test should pin down two things. First, persistence: exactly one row of type MultipleChoiceEntry and exactly one TextEntry whose text is the note, both counted through HSContentProviderContract.URI_ENTRIES via Host.count. Second, rendering: the rows eventually contain "Anxious". Saving and redrawing are probably asynchronous, so I'll use Host.runUntil with a timeout rather than a single assertion after idle. Choosing the last child assumes today sits at the end of the row. That is worth confirming against how the adapter orders days.